When no backup folder has been chosen, the APK file manager starts browsing at the root of external storage. "Remove backups of uninstalled apps" then treats every subfolder, such as Music, as a package name. It deletes any folder with no matching app, along with all its contents. Only real backup folders of uninstalled apps should be removed. Unrelated folders must survive.

Today the cleanup task walks the directories in the browsed folder and calls AppModel.getAppItem on each folder name. Any folder with no AppItem is removed with Helper.removeFolder. The browsed folder falls back to Environment.getExternalStorageDirectory() when "apkmngr_folder" is unset. So a folder like Music, which has no matching app, gets wiped. Requiring a configured backup folder is one option, but a chosen folder can still hold other things. I'd rather recognise a backup folder by its contents. ApkBackupService names its apks after the package with dots turned into underscores, followed by "-" and presumably the version. So I only delete a folder when it has no AppItem and it holds at least one file starting with that prefix and ending in ".apk". The case where f.list returns null also has to be handled.

The test clears the folder preference and creates Music/song.mp3 under storage. It runs the menu action and asserts that the song still exists. It also asserts that com.example.gone in the backup folder is not touched, since that folder is outside the browsed root. The existing test that removes com.example.apple has to keep passing.